The login listener in UIHelper uses the same generic names, onSuccess and onFailure, as the app's network and other callbacks. That makes it easy to confuse a login result with a raw HTTP result when reading presenters. Login outcomes should be named for what they mean.

PasswordLoginPresenter builds a UIHelper.LoginUserFetcher with an anonymous OnLoginResultListener. It overrides onSuccess(UserBean) and onFailure(int, String). The success branch shows the success toast, registers the auth gift and calls view.showProgress. The failure branch first hides the loading dialog and then switches on the error. The same names show up elsewhere. OkHttpCallback has onSuccess, the seckill remind callback has onSuccess and onFailure, and the SMS listener used them too. Inside a presenter you cannot tell at a glance which layer is reporting.

I am renaming the listener methods to onLoginSuccess and onLoginError, with the same parameters and bodies. The SMS listener already got the parallel treatment, becoming onSmsSent and onSmsError. Keeping the bodies identical means behaviour stays the same and only the interface contract moves. The interface in UIHelper and the place that invokes it need the new names too. Any other implementer of OnLoginResultListener probably has to follow, and compilation will flag it. A test should check that the success and error branches still fire for a successful and a failed login.